Logging out from the terms-and-policy flow is broken: the activity has nothing that clears app data, logs out and then sends the member back to startup so the terms page shows again. Other logouts should just close the activity. Reselecting the feed tab should refresh home.

Right now the TermsPolicyEvent.Logout branch in MainActivity calls clearAppDataAndLogout(showTermsPage = true), but the activity has no function with that signature. All it has is the clearAppDataAndLogout use case, whose logout(this) { … } takes a completion block. I'll add a private wrapper with that name. It calls the use case, runs an optional onCompleted first, and then either calls navigationHandler.restartStartup() when showTermsPage is set or calls finish(). Both parameters default, but a plain logout from a session event (MainActivityCallback, now typed on SessionObserver.SessionEvent) goes through a completion callback that does nothing, so it does not finish. Whether that caller goes through this wrapper or the use case still needs a look. The wrapper and the use-case property share a name, which Kotlin accepts, but I'll keep the call inside clearly on the property.

The BottomNavigationViewObserver is also built from BottomNavigationEvents.requestHomeRefresh(this). That passes in the refresh action rather than an events object. I'll get the object from attachBottomNavigationEvents() in the BottomNavigationEvents scope. BottomNavigationListener then calls requestHomeRefresh() when the feed tab is reselected.

Tests should pin down three things. A terms logout restarts startup and never finishes the activity. onCompleted runs before the navigation. The default call finishes the activity.